The flight-select screen in the Syvovio change flow still targets the old shared price-breakdown and adapter APIs. It wires its click handler to a confirm button that the breakdown layout no longer exposes. It calls the old collapse-and-set-total method. It passes the adapter's callback under the old parameter name. It also still declares itself a shared view-model host. The screen needs to line up with the current breakdown layout and flight adapter, the way the summary, cancel and baggage screens now do, so it builds again. The view model must remain the screen's error source.

The fragment implements both SharedViewModelsHost and ErrorDialogHost, and it returns the same viewModel from getSharedViewModels and from errorSources. In onViewCreated it builds a new FlightSelectAdapter for every flights emission, passing the click lambda as onFlightSelectClick, and swaps it into the RecyclerView it finds by id. observeNavigation hooks confirmButton on the breakdown binding inside a trace section. observeTotalPrice calls collapseAndSetTotalPrice. The neighbouring fragments have moved to a shared breakdown layout whose primary action is nextButton and whose price setter is setPriceBreakdown. This fragment still uses the old names, so it no longer fits that layout.

The rename is mechanical. The adapter argument becomes onFlightItemClick, and it still forwards to viewModel.onFlightItemClicked. confirmButton becomes nextButton, and the trace enter and exit wrapping stays as it is. The price observer calls setPriceBreakdown. I am dropping SharedViewModelsHost and its override rather than moving to a replacement interface. The summary fragment switches to StateHolderProvider, but nothing in this fragment needs the view model exposed a second time, and errorSources keeps the error wiring. I still need to check whether anything relied on this fragment being a shared host for lifecycle handling. The comment above errorSources also has to shrink, because the "shared and error source" wording becomes wrong. I will add a non-null assertion on the findViewById result before swapAdapter, though a missing RecyclerView would already fail loudly without it, because calling swapAdapter on a null result throws.

The adapter is still rebuilt on every emission and swapped with false, so existing item views stay available for reuse. A test should check three things. A click on a list item reaches onFlightItemClicked. A tap on nextButton reaches onConfirmClicked and always closes the trace section, even when the call throws. Each totalPrice emission reaches setPriceBreakdown.